A finished measurement object today carries weight, resistances and body indicators, but not when the measurement was taken or which user it belongs to. An app handling stored or real-time results then has to track the timestamp and user itself, which gets error-prone when several stored measurements arrive at once. The measurement should expose its measure time and the user it was computed for, including height-scale results, so callers can file each reading correctly without keeping extra state.

QNScaleData is built by its package-private fill(BleScaleData). It copies the weight, the two resistances and the indicators into the items map, and it drops everything else. BleScaleData already has a measure time available through getMeasureTime(). ScaleHeightBean has getMeasureDate(), but the height-scale fill(ScaleHeightBean) only copies weight and body fat into a temporary BleScaleData before delegating, so the time is lost there too. The user is never passed in. The callers that build the result, which are the store-data path and the receiver's real-time and height-result branches, probably have the user at hand already, but nothing carries it into the result.

I want the user to travel through fill itself rather than through a separate setter. That way every construction path has to supply it, and none can forget it. So both fill overloads take a QNUser. The height-bean overload copies getMeasureDate() into the temporary BleScaleData with setMeasureTime and then delegates, so the time is read in a single place. The public convertDataWithPhysiqueCalculation has no user to offer, so it passes null, and getUser() returns null for that path. Callers in QNScaleStoreData and ScaleDataReceiver must be updated to pass their user. I also widen the class comment to mention time and user.

Edge cases: getMeasureTime() may be null if the source bean carries no date. That is passed through as-is. Height still gets set after delegation, so the order must stay as it is. A test should pin three things: the measure time from a BleScaleData comes back unchanged, the date from a ScaleHeightBean shows up as getMeasureTime(), and the user passed to fill is the one returned.